On the stock-take edit screen, the reduce button behaves wrongly at the bottom of the range. A count of 1 cannot be stepped down to 0, and a count of 0 drops to -1. The count should stop at zero, so an uncounted line can never be saved with a negative quantity.

When etAlreadyScan is not empty, the reduce handler parses it and decrements unless the value equals 1. It then moves the cursor to the end. So the floor sits in the wrong place. One is a real count that someone may need to step back to zero after over-scanning, yet the button refuses to go below it. Zero, meanwhile, is let through and becomes -1. For a line not yet counted, the field starts at "0", so one tap gives a negative count that save then returns.

I'll move the guard from 1 to 0, keep the cursor move, and update the comment to say the button never goes negative. A Robolectric test should open a line that has not been counted and check that et_already_scan shows "0". It should tap iv_reduce and check that the field still shows "0", then tap btn_save and check that the result intent carries 0 under STOCKTAKEITEMNUMBER.